In the contacts list, a contact with no display name and an empty (but non-null) phones list makes the adapter crash while binding the row. Such contacts should show the same fallback title as a contact whose phones list is null, "null", instead of crashing.

When binding a row in ContactsAdapter, a null title from the contact falls back to the first entry of contactItem.getPhones(). The current expression only checks that the list is not null before calling get(0), so a non-null empty list throws. The comment even says as much: a non-null list must hold at least one entry. Whether a contact can actually arrive with an empty list depends on how ContactItem is filled, and that still needs a look. But the adapter shouldn't rely on it.

The smallest fix is to add an isEmpty check to the same condition, so that an empty list falls through to null and String.valueOf yields "null", just as a null list does. I could instead skip the title or substitute some placeholder, but that would change what users see for the null case too. Matching the existing behaviour keeps this narrow, and the comment gets updated to match. A test should bind a contact with no display name and an empty phones list and expect the title "null" with no exception. Cases with a null list and with a non-empty list should still give "null" and the first phone's string form.